When the intercom's call push arrives, the call screen for that gate does not get the gate identifiers it needs. The push carries "targetId", "placeId" and "buildingId", but the call screen expects them as numbers, and today they arrive as text. The result is that the screen cannot show the right gate, and its door button cannot open that gate. The call push should pass these values as numbers the screen can use. A missing value should come through as 0.

SipIdentity parses the push payload with JSONObject. Today it stores targetId, placeId and buildingId as Strings from optString and returns them as Strings. The call screen reads them as int extras, so the values need to be ints from the start. I'll switch the fields and getters to int and read them with optInt. optInt also converts a numeric string such as "1" in the payload, and a missing key gives 0, which matches "missing: 0" in the class comment. A payload that is not JSON still gives an empty account, and all three ids are 0 in that case. I could parse the strings at each caller instead, but converting once here keeps the call screen free of parsing. It also gives every caller the same default.

Whatever puts these values into the CallActivity intent has to pass ints. The SipCallTest assertion that reads targetId as a string extra has to become getIntExtra with a default of 0. A test should push a payload with "targetId":"1" and check that the call screen names that gate and that its Open button opens it. While working on the call screen I also let AccessButton accept a null click listener.